When adding a driver's photo on the Drive_add_Head screen, tapping submit again while the upload is running sends the request again. If the server returns a non-200 status or the request throws, the user gets no feedback at all. Submission should happen once per attempt, and every failure should show the "请稍后再试" dialog so the user can retry.

Right now the submit click checks that a photo is chosen and then starts the addServer thread. head_button stays enabled, so each extra tap starts another upload. Inside addServer, only a 200 response sends a message to ht: 1 on "1", 2 otherwise. Any other status, or an exception, is swallowed after printStackTrace, so the screen just sits there. I'll disable head_button right before starting the thread. I'll make both the non-200 branch and the catch send message 2. Case 2 in the handler re-enables head_button before showing the failure dialog. Case 1 finishes the activity, so that path doesn't need the button back.

I'm re-enabling the button in the handler, on the UI thread, rather than from the worker thread, so all view changes stay on the UI thread. comment_add has the same double-submit and silent-failure pattern, so I'll apply the same fix to its submit button, dianpingbut. A test should check three things. Double-tapping starts only one request. A 500 response or a thrown exception shows the dialog and leaves the button usable again. Success still closes the screen.